The generated view binding classes in com.bm.ojekdriver.databinding look up child views through a project-local ViewFinder helper. Some import it from util, others from views, and the method names and casting styles differ from file to file. That makes the bindings inconsistent and ties them to homegrown helpers that behave in ways nobody has written down. The grade-daily screen's binding, and the others like it, should use the standard AndroidX view binding lookup. That way every binding resolves its views the same, well-understood way and the local helpers stop being load-bearing.

Right now ActivityGradeDailyBinding's bind method imports ViewFinder from the util package. It fetches each view with ViewFinder.findChildViewById(rootView, id): the close and type images, the empty-state, order and rating layouts, the RecyclerView, the toolbar RelativeLayout, and the run of TextViews through tvGradeDailyTitle2. The results are assigned straight to typed locals without casts, so that helper must be generic in its return type. Each lookup sets id first, and a null result breaks out of the labelled missingId block. That leaves id pointing at the failed resource for the reporting code that follows.

The problem is not a crash in this one file. It is drift across the package. Sibling bindings import ViewFinder from views instead of util. ActivityJoinedReferralBinding calls a method named find, and LayoutDialogListRegionBinding uses literal numeric ids with explicit casts. Two differently packaged helpers are probably doing the same job, and I can't tell from the call sites whether they match each other. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and this class already implements ViewBinding, so the library is very likely on the classpath already. Moving to it removes the dependency on the local helpers.

I want a mechanical swap: replace the import with androidx.viewbinding.ViewBindings and change the receiver on every lookup, nothing else. I considered going further and deleting the util and views ViewFinder classes, or normalising the casts and numeric ids elsewhere. That would widen the change into unrelated cleanup. ViewBindings.findChildViewById is generic in the same way the util helper is, so this file still needs no casts. The cast-bearing siblings can keep their casts, which stay redundant but harmless. Whether the local helpers can be removed afterwards depends on whether anything outside the bindings still calls them, and that still needs a look.

The edge case I care about is lookup semantics. As I understand it, the AndroidX method returns null when rootView isn't a ViewGroup. Otherwise it searches the root's children rather than matching the root itself. If the util ViewFinder also matched the root view, a layout whose root carries one of these ids would now fail the lookup. None of the ids here (toolbar, rvGradeDaily and the rest) looks like a root id, but I should check the grade-daily layout to be sure. The null checks and the missingId flow stay exactly as they are, so a genuinely missing view still ends at the same reporting path with the right id.

Other bindings need the same treatment. That covers the ones importing from views, the ones calling find, and those using numeric ids with casts. The casts and numeric ids in those files stay; only the lookup target changes. I also need to confirm the viewbinding artifact is declared for the module rather than just pulled in transitively. ActivityJoinedReferralBinding, for instance, doesn't declare implements ViewBinding in its header, so I can't assume every file already touches that package.

For testing, I'd inflate the grade-daily layout and call bind. Every field should be non-null and of the declared type, including toolbar as a RelativeLayout. I'd also bind against a root missing one id, such as tvGradeDailyTitle2, and check the failure names that resource, which pins down the ordered lookup behaviour. A compile of the whole databinding package confirms no file still references a ViewFinder import.